Screens across the desktop client draw user avatars through a mix of component names and parameter spellings, such as `Avatar`, `PkAvatar` and `AppText.Avatar`. The viewer list row should render its avatar through the app's standard avatar component, `AppAvatar`, like the rest of the UI, so there is one consistent entry point.

`PostViewerItemContent` renders each viewer row with the older `Avatar` composable. It passes the URL from `DefaultArtCache.resolveUrl(viewer.avatarUri, viewer.avatarId)` as `model`, the display name as `label`, and a size of 34.dp. Other screens (feed tiles, the bans editor, gift groups, streams) are moving to `AppAvatar`, so this row should move too. Otherwise it is left on a component the rest of the UI no longer uses. I swap the call and its import. Because I keep named arguments, the parameter names change to `url` and `name`. Size, URL resolution and display name stay the same, so the row should look and behave as before.

I'll still check that `AppAvatar` handles a null or blank resolved URL the way `Avatar` did, probably with an initials fallback. Once every caller has moved, the old `Avatar` component can go. A light UI test should confirm the row still shows a 34.dp avatar next to the name and handle.